On the "my bank cards" list, a card whose bank has no icon file in the app's assets shows no card number and no withdrawable amount. The row is left blank, or worse, still shows the number and amount from a recycled row. The same thing happens in the other card and bank lists and on the withdrawal screen. A missing icon should cost only the icon. The last four digits and the limit text must always appear for the right card, and a recycled icon must not be left behind.

In getView, CardAdapter puts everything after context.getAssets() inside one try. The icon decode runs first, then the cardNo.substring call for the title, then the Html.fromHtml limit text for the subtitle. When assets.open("bank/" + bank + ".gif") throws IOException, the catch only prints the stack trace. The title and subtitle are never set, so with a reused convertView they keep the previous card's values. The stream passed to decodeStream is also never closed.

My fix is to set the title and subtitle before the try, so the try holds only the icon work. In the try, I keep the InputStream in a local, decode it, close it, and then set the bitmap. In the catch, I set the icon to null so a recycled row does not show another bank's logo. I prefer this to catching more broadly or falling back to a default asset, because the text has no dependency on the icon at all. The substring still needs cardNo to have at least four characters, and now it throws outside the try, uncaught just as before. I'm not widening the catch to hide that.

NewCardAdapter, NewBankAdapter and both branches in WithdrawalsActivity follow the same pattern, and BankAdapter also leaves the stream open and the icon recycled, so I'll fix them all the same way. The test should add a bank with no icon and point a card at it. It should then check that the row in the card list shows "1234", and that the recharge picker shows both the number and "单日10万元,单笔5万元".